The audio utilities and the screens built on them declare their parameters, locals and fields with short, unclear type names: j11 for the composer, j62 for modifiers, p20 for composable lambda holders, and ci3 and u92 for observed and mutable state. Reading settingsScreen, the clickable helpers or rememberState means guessing what each type is, and review or debugging gets slow. These core UI types should carry descriptive names in every file that uses them. Behaviour, keys and call order must not change.

The file is mostly composable helpers and screens, and every one of them takes a composer typed as j11. Modifier chains go through j62, so composeWithLayout, combinedClickable, clickableWith, clickableWithDefaults and semanticsWithDefaults all take and return j62. rememberState caches a p20 built from a key, a flag and a callback, and the static composableLambda is a p20 as well. settingsScreen reads its flows into ci3 or u92 locals and keeps its four dialog flags as u92 values. The logic itself works. The problem is that the types say nothing, so a reader has to infer from usage which value is a composer, which is a modifier and which is a state holder.

The need is readability, and the types are the biggest obstacle. So I am giving exactly these five types descriptive names: Composer, Modifier, ComposableLambdaImpl, State and MutableState. A different approach the code invites is to add more comments, like the ones already explaining the | versus || key checks and the reuse of the holder in rememberState. That does not scale, because the same few types appear in nearly every signature. Wrapping them in adapters would add indirection and could change allocation or equality inside remembered slots, which rememberState depends on. Giving the types themselves real names costs nothing at runtime.

I have to be careful with State and MutableState. In settingsScreen, cacheLimit is already a u92 while serverUrl, wifiOnly, pendingChanges and cachedItems are ci3, and all of them come from k53.f or k53.g. I keep that split exactly, with u92 becoming MutableState and ci3 becoming State. Since k53.f feeds both kinds of local, it probably returns the mutable type, and State is probably its supertype. I should check that before relying on it. The casts of cached dialog state from composer.K() to u92 become casts to MutableState. They still follow the same l53.q(Boolean.FALSE) initialisation and are still cached through composer.f0. The rememberState cast changes from p20 to ComposableLambdaImpl, and the check against the x30.a sentinel stays exactly as it is.

I leave everything else alone. g62, wu0, x20, eo2, zz0, p01, e90 and the other short names keep their names for now, and method names on the composer such as K, f0, W, Y, N and l stay the same. Renaming them as well would make the change hard to review. The replaceable group keys passed to composer.W, such as 1146811802 and -1694394826, must not change. The same goes for the literal 641200809 in composableLambda, because composition identity depends on them.

The renamed types reach well beyond this file. DownloadItemRenderer has a ci3 field and a constructor taking u92. AppContent casts its composer argument to j11, and its home and nowPlaying screens hold u92 and ci3 values. NowPlayingBody stores several u92 fields and a ci3. All of these, and any other callers of these helpers, have to move to the new names in the same change, or the build breaks where old and new names meet. I will search the whole project for each old name to catch the remaining uses.

There is no behaviour to test here apart from "unchanged". Compiling the whole project is the main check. Beyond that, a test should confirm that rememberState returns the same holder instance across recompositions when the key is stable. It should also check that settingsScreen's dialog flags still start false and toggle as they did. Finally, the clickable helpers should still attach click semantics only when a handler is given.